The two bullet pools in the game scene carry names that say the opposite of what they hold. The pool called "player shots" actually holds bullets fired by enemy units and is tested against the player. The pool called "enemy shots" holds the player's own bullets and is tested against the enemy slots. A comment has to warn readers about this, and anyone reading the code, or the test that looks up a pool by field name, is easily misled. Please give the pools and their size settings names that match who fires them, with no change to how the game plays.

Right now the scene keeps two shot pools. PLAYER_SHOTS is allocated with 50 rows of 5 ints. It is filled by the enemy firing code: the boss patterns for sprite frames 126, 127 and the ring pattern, and the per-type cases 2, 3/4 and 7. It is checked against UNITS[PLAYER_SLOT] in the collision step and swept by the bomb loop. ENEMY_SHOTS has 24 rows. It is filled by the player weapon code for shot types 0, 1 and 2 across the levels, and hitByShot tests it against slots 1 through 9. The doc comment over the fields has to explain this inversion, which shows the names themselves are wrong. The pool size constants repeat the confusion: BULLET_POOL_SIZE is 50 and ENEMY_SHOT_POOL_SIZE is 24, so the "enemy" constant actually sizes the player's pool. Also, initGame allocates with bare literals 50 and 24 and never uses those constants.

I only want to rename, because swapping which array each caller uses would change behaviour for no gain. The fields become ENEMY_BULLETS for what enemies fire and PLAYER_BULLETS for what the player fires. The constants become ENEMY_BULLET_POOL_SIZE (50) and PLAYER_BULLET_POOL_SIZE (24). The allocation in initGame uses those constants in place of the literals. In the same spot, UNITS and BONUS_ITEMS are sized with bare 10 and 5 while SLOT_COUNT and BONUS_SLOT_COUNT already exist with those values, so I switch those too. The values don't change. Once the fields say what they mean, the comment shrinks to one line: enemy bullets are tested against the player, player bullets against slots 1..9.

I have to make sure every pair of calls keeps pointing at the same array it did before. clearShots in initGame and in the level reset, moveShots in updateAllShots, and drawShots in drawFrame all currently handle PLAYER_SHOTS first and ENEMY_SHOTS second. After the rename they handle ENEMY_BULLETS first and PLAYER_BULLETS second. The order of updates and draws, and therefore the layering on screen, stays exactly as it is. releaseArrays nulls both. The lazy allocation in initGame checks only the first pool for null and then allocates both. That stays correct as long as the check is on ENEMY_BULLETS, the array that used to be PLAYER_SHOTS, and both are still created together.

Some literals remain. The bomb sweep loops i from 0 to 50 over what becomes ENEMY_BULLETS, and the slot loops use 1 to 10. These still match the pool size of 50 and SLOT_COUNT of 10, so indexing stays in bounds. I leave them as they are to keep this a pure rename, though they could later use the constants. Any other code that touches these fields, for instance inside the shot helpers, probably takes the array as a parameter, but it still needs a look for direct references.

Other code looks these fields up by name. The shooter test reads GameScene's "ENEMY_SHOTS" by reflection and waits until some entry has type 0, meaning it waits for the player's own fire to appear. After the rename, that lookup must ask for "PLAYER_BULLETS", which is also the name that fits what the test means. A reflective lookup won't fail at compile time, so I also need to search the project for any other string references to the old names.

For testing, the existing shooter test should still pass with the new field name, and it pins down that player fire lands in PLAYER_BULLETS. It would help to add a check that a bullet fired by an enemy ends up in ENEMY_BULLETS, and that the two pools keep their lengths of 50 and 24 after initGame and after releaseArrays followed by re-init.